AdConfigHelper spells out androidx.appcompat.app.AppCompatDelegate in full each time it checks night mode for the splash ad colour. This is noisy and inconsistent with the rest of the class, which uses imports. The check should read cleanly, and its behaviour must not change.

In two methods, AdConfigHelper works out whether night mode is on by calling androidx.appcompat.app.AppCompatDelegate.getDefaultNightMode() with the full package path and comparing the result to 2. It then picks a colour string based on that flag. The full path is the only reason these lines are long and hard to scan, and the import block already holds android.text.TextUtils, android.util.Pair and java.util types. So the natural fix is to import AppCompatDelegate beside them and call it by its simple name.

I am leaving the magic number 2 and its comment as they are, even though a named night-mode constant would read better. The goal here is a pure readability change with no change in behaviour, and any other cleanup belongs in a separate change. Nothing else in the class should use the name AppCompatDelegate, so the import should not clash, but I will check. No new test is needed. Existing tests of the day and night colour choice should still pass unchanged.